The scenario tests for the unified declaration list still seed the 2.0 declaration table with a raw SQL INSERT next to the entity data, and stub the list's audit and pay operations as no-ops. Entity data and SQL tables should be one source of truth, and operations should not need stubbing, so fixtures describe each row only once. The test should keep checking the same behaviour: opening a row's period, creating, importing, and refresh copying a 2.0 declaration into the 3.0 table. Its final table query must report only rows that refresh created, not rows the fixture supplied.

The fixture in UnifiedDeclareReportQueryListPluginTest has a 'sql' array that inserts declaration 900 ('SB-9', 'zzsybnsr') into t_tctb_declare_main. The same declaration also appears as a 2.0 entity row in 'data', with billstatus 'A', type 'zzsybnsr' and the October 2026 period. The step also carries an 'ops' map that sets audit and pay to 'donothing'. The test then runs hyperLink, new, import and refresh, and reads fsourcebillid and fbillno from t_tpo_declare_main_tsc to confirm that refresh copied the 2.0 declaration across.

Both of these exist only to work around a gap between the in-memory entity store and the SQL tables that the sync code reads. I am changing the harness so that rows in 'data' also land in their backing tables, which makes the hand-written INSERT redundant. Keeping it would insert declaration 900 twice and probably collide on fid. The 'ops' overrides guard audit and pay, and neither is fired in this scenario. I will drop them so the fixture reflects how the form actually behaves. The same cleanup applies to the other scenario tests: DeclareMainTableSyncBusinessTest moves its modifytime and billstatus values from INSERTs into the entity rows, and the 'ops' stubs in BillTaxFilterOperPluginTest and RuleFetchDrillPluginTest go as well.

There is a knock-on effect. Once entity rows are mirrored, declarations 11 and 12 from tpo_declare_main_tsc are already in t_tpo_declare_main_tsc before refresh runs. The unfiltered query would now return them alongside the copied row, and the assertion about what refresh produced would change meaning. I prefer to narrow the query with fid NOT IN (11, 12) rather than rewrite the expected result. That way the assertion still pins down only what refresh wrote. UnifiedDeclareBizBusinessTest and StandardDeclareDataUpdServiceTest need the same treatment, excluding their preseeded fids (11 and 9).

The test itself should still pin down that a row's period hyperlink opens totf_cjrjybzj_declare with sbbid 11. New should open the type's page and import should behave as before. After refresh, the filtered query must return exactly one row, carrying source bill 900 and its billno. Row 12's lock by 张三 comes from bos_datalock and is unaffected. I still need to check that the remaining assertions further down the test do not rely on the old query returning 11 or 12.